The friend tag screen cannot be built or used. The helper listeners and the business observer that the activity hands itself to sit in another package. They need to choose and release chips, refresh the tag cache and list, reload the customer record and send the save, but the activity keeps all of that private. The activity's references to the tag protocol types and to the list adapter's view holder also do not resolve, and saving calls the wrong handler method. What is wanted: a customer's tags, chosen on this screen, are saved for the company and the screen then closes.

The activity already builds `new TagClickListener(this)` and `new TagBusinessObserver(this)`, and it imports `SaveTagClickListener` from the `unnamed` package. Those classes do their work by calling back into the activity. The click listener calls `setTagItemSelected` and `setTagItemUnselected`. The observer calls `updateTagCache`, `saveTagsToManager`, `setupTagAdapter`, `loadCrmUserInfo` and `showSelectedTags`. The save button calls `sendSetTagRequest`. The chip touch listener calls `removeTagInputItem` and `updateTagCountText`, and it fires `onTagClickListener`. Every one of those methods is private today, and `onTagClickListener` is protected. The listeners neither live in the activity's package nor extend it, so none of these calls can compile.

I'll make those methods and the field public. Package-private would not help, because `unnamed` is a different package. The other route the code suggests is to fold the listeners back into the activity as inner classes. But the activity already names them as separate classes in `unnamed`, and the observer and touch listener are written against that shape, so I'll keep that structure and open the members up. The listeners also read `focusedItem`, which is already public, and they set `isInCustomerBase` and read `app` and `tagListAdapter`. I still need to look at how those three are declared so the observer and touch listener can reach them.

The second problem is the types. The file writes `cmd0x3ad.TagStruct`, imports `cmd0x3ad.ReqBody.ModifyUserTagInfoReqBody.TagModify`, and casts to `TagListAdapter.ViewHolder`. The types the project offers are probably top-level classes named `cmd0x3ad$TagStruct`, `cmd0x3ad$ReqBody$ModifyUserTagInfoReqBody$TagModify` and `TagListAdapter$ViewHolder`. Why they carry `$` in their names is unclear, but the references have to match them. I'll switch the imports and then every use: the four `TagModify` constructions in `sendSetTagRequest`, the casts in both branches of `updateTagCache`, and the holder in `onItemClick`. Dropping the bare `cmd0x3ad` import means I have to confirm nothing else in the file still refers to `cmd0x3ad` on its own.

The third problem is saving. In save mode the request goes to `businessHandler.modifyUserTag`. The method the handler offers for this is probably `setUserTag`, taking the uin, the list of modifications and the `CrmUserInfo`. I need to check that signature. The observer's `onSaveTagResult` then sets result -1 and finishes on success, or shows the save-failed toast otherwise.

Several behaviours must stay as they are. `sendSetTagRequest` still returns early with a toast when the friend is not in the customer base. Additions still go out with `MODE_EDIT` and removals with `MODE_DELETE`. `crmUserInfo.tagList` is still set to `selectedTagIds` before the request. When `isSaveMode` is false, the chosen tag names are handed back to the opener instead of saved. The save button listener finishes the screen itself when the intent's "isSave" is false. When it is true, closing waits for the server's answer through the observer. The observer also only caches and refreshes on a successful 285519 update when `updateTagCache` reports a change. Those paths only need the methods reachable; their logic stays the same.

A Robolectric test should sign in against the fake back end and open the screen for a customer who is in the customer base. It then taps the chips with a down and an up touch, since the touch listener acts only on ACTION_UP, and presses save. It should assert that the company's record for that customer now carries exactly the chosen tags, and that the activity finished with result -1. That covers compiling, the choose-then-remove chip handling, the type changes in the request, and the handler call end to end.